The zip field in the address form only shows its "not valid" error on focus when a single edit inserts enough characters at once, such as a paste. Typing a zip one character at a time never re-enables it. The error should show whenever the field holds enough characters to be worth validating, however the text got there.

The TextWatcher on zipField clears shown-on-focus in beforeTextChanged on every edit. In onTextChanged it turns it back on only when count is at least MINIMUM_LENGTH_TO_VALIDATE. But count is the number of characters inserted by that one edit, not the length of the field. Normal typing inserts one character per edit, so the flag stays false unless a single edit is long, like a paste or autofill. That matches the comment, but not the intent, which is to validate once there is enough input.

I'll base the check on the length of s after the edit, treating a null s as length 0. The comment needs to describe the new rule too. Deleting below the threshold should turn the flag off again, which the length check does. A test should type a zip one character at a time and expect the flag on at the threshold length and off below it. A second test should paste a full zip and expect the same result.